The binding class for the content info layout is called ContentInfoBinding2. That name does not match its layout, layout_content_info, and the "2" suffix tells readers nothing. The binding should carry a name that maps plainly to its layout, so that the view and its subclasses read clearly.

ContentInfoItemView keeps a lateinit binding of type ContentInfoBinding2 and builds it in initView by inflating into itself with attachToRoot true. The base binding class inflates R.layout.layout_content_info, so its name is out of step with its layout. The usual convention derives a binding name from the layout file name. I am renaming the class to LayoutContentInfoBinding to follow that convention. I am not renaming the layout to suit the old class name, because the layout name is already the clear one.

In this view, the import, the field type and the inflate call all change. Behaviour stays the same: the same layout is inflated into the same parent. The binding class gets the same rename in its declaration, constructor and both inflate overloads. TagListBinding extends the base, so its supertype changes too. Other callers of the old name probably exist and still need a search. The check is simply that the project compiles and the view still inflates its info layout.